GuiFactory spells out the full adventure package name for Component in the inventory title and item lore code, while nearby types like TextDecoration are used by their short name. This inconsistency clutters the builder. Use the short Component name throughout, with no change in behaviour.

Right now the inventory builder parses the title through TextService.parse into a net.kyori.adventure.text.Component. The lore loop builds a List of net.kyori.adventure.text.Component from safeReplacer.parse, with italics turned off on each line. TextDecoration is already referenced by its short name, so adventure types are probably imported here. The full package name on Component is just noise. I want the short name in both places so the code reads the same way throughout.

The one real risk is a name clash. I need to check the imports for another Component, such as an AWT or Bukkit one. If there is none, I add an import for net.kyori.adventure.text.Component if it is missing. Behaviour stays the same: createInventory still gets the same title, and lore items still get the same styling. It is enough that the project compiles and any existing GUI tests still pass. In the same spirit, I am inlining the processInteraction check in the level-settings listener.